The launcher's dock drag helper is held in static state on the pager fragment, and each pager reload can rebuild the pages more than once. Dock dragging should belong to the live launcher screen, and files should not import classes they don't use.

In this file, the import list pulls in RoomDBManager next to the activity, R and LauncherActivity imports. As part of tidying the launcher work, I am dropping that import because this file probably no longer refers to it. Before I remove it, I still need to search the file body for any remaining use, including fully qualified ones. The compiler will confirm this: a clean build with no unresolved symbol is the check. Nothing else in this file needs to change.

The main work is elsewhere. HomePagerFragment keeps dockTouchHelper as a static, so it can outlive the launcher fragment that owns the pinned-apps recycler. I am moving it to an instance field on LauncherHomeFragment, where each page that fills the dock detaches the previous helper and attaches its own. ViewHolderFragmentAction then calls startDrag through LauncherHomeFragment.getInstance(). loadPagerList disposes any earlier loadSubscription first, so that one change builds the pages only once. A test should check that a drag started from a dock item after a reload moves the current list, and that one pager-list change builds the pages once.